The tutorial test, and several other Robolectric scenario tests, lean on a helper in the system package whose only reset clears the notification handler. Tests that never reset, like this tutorial one, can inherit shared state left by earlier tests, so the first-start tutorial may not show or may behave differently depending on run order. Each test should start from a clean shared state with one common reset and idle helper. The leftover "S10"-style scenario labels in the test docs should also go.

Right now TutorialLockerproTest builds MonitoringListActivity without resetting anything. It expects the first started activity to be TutorialActivity, and it uses TestSupport.idle and TestSupport.texts while paging the JazzyViewPager. The test depends on first-start state: whether the tutorial appears probably turns on stored preferences or static flags. If another test in the same JVM has already flipped them, this assertion fails or passes by luck. Other tests call TestSupport.resetHandler in setUp, which only covers the handler. I'm moving to a shared CoreTests helper in com.tallatix with reset, idle and texts, so one reset covers everything the scenarios share. I'm putting the reset call at the top of this test method. Adding a new @Before just for one method seems unnecessary, and it matches BootLockerproTest, which also has a single test, and ScreenStateTest.

The idle and texts calls keep the same arguments, 500 ms after each page change, so the paging checks should behave as before: close hidden on page 0 and visible on the last page. Whether CoreTests.texts returns exactly what TestSupport.texts did still needs a check. The same swap goes into the other scenario tests. There the setUp methods lose throws Exception because reset no longer throws. In UpgradeTest's teardown, the direct write to BillingManager.isPro is replaced by calling BillingManager.startSetup again. The test itself should still pin down that the tutorial opens on first start regardless of run order, and that its close button finishes it and opens the lockscreen.